BattleRoomFragment no longer compiles against its parent class StudyTimerFragment and the interfaces it implements. Several of its override signatures no longer match what those supertypes declare. The fragment needs to line up with the current base-class API so the battle room builds again. Stopwatch-status restoring and cast-expiry handling must keep behaving as they do today.

The fragment overrides onActivityResult(intent) to handle the "STOPWATCH_STATUS" action and recompute remainTime, clamped at zero. It overrides onEndCast to send cast action 2 and then run BattleRoomActionTask. It also marks onScheduleUpdated as an override. The supertypes now name these hooks differently: the intent hook is restoreState and the cast hook is onCastExpired. onScheduleUpdated is no longer declared anywhere above this class. So I rename the first two overrides and keep their bodies as they are, including the super call. For onScheduleUpdated I drop the override modifier instead of deleting the method, because something else may still call it.

requestPermission takes a DataSource.Listener and passes it straight to PermissionHelper.requestPermission. That helper probably now accepts a looser type, so I change the parameter to Any?. Callers that pass a DataSource.Listener still compile. I need to check that PermissionHelper accepts a nullable value. Tests should confirm two things: restoreState with a STOPWATCH_STATUS intent still sets remainTime to max(0, matchDuration - timeElapsed), and onCastExpired still sends cast action 2.